The home screen's purchase-cart tab has no working screen today. Users need it to list the goods in their purchase cart, support pull-to-refresh and load-more, and switch the whole cart to a different quote when a price type is chosen. Right now that flow is not covered by any test. The wanted outcome has two parts. A user who opens the cart sees their goods. A user who picks a price (for example id 3, "批发价") has the cart re-requested with that price, and the server-side cart reflects it.

The purchase-lists test class already exercises the order list. It hosts a fragment in a Robolectric FragmentActivity and waits with `until` for the adapter to fill, then checks paging through the TwinklingRefreshLayout. The purchase cart has nothing like that. The new CartListFragment depends on three things working together: the presenter injected through OrderCenterComponents, the ChoosePriceType bus subscription, and HomeTabClickAction. That is why I want one test that drives the fragment end to end. The one in HomeTabClickAction is a small fix to make it compile; it reads `event.isReLoad` as a property rather than calling it.

The test attaches CartListFragment to `android.R.id.content` with commitNow, so initViews and loadAsyncData run. It then finds `mRecyclerView` and waits until the adapter holds two items. I am assuming the fake cart source is seeded with two goods; that seeding still needs a look. Next I send `ChoosePriceType("3", "批发价")` on the Bus, the same way the real price picker would. I do not call ChoosePriceAction directly, because I want to prove the subscription in onInitListeners is wired.

I pin down two things. First, the fragment's own request changes: `getCartInfoReq().priceId` becomes 3L, which covers the string "3" being converted to a Long. Second, fetching the cart list again through `carts` reports `info?.priceId` equal to 3L, so the switch actually reached the repository and is not only local state. The first check polls with `until` because the presenter works asynchronously. The new test needs imports for Bus, ChoosePriceType and CartListFragment.